On a speaker's details screen, the event list section that belongs to that speaker does not list the speaker's sessions. It ignores which entry it is bound to. It should list only that speaker's sessions, so users can see what the speaker presents.

In EventListSection, the case that handles an index entry casts the item to a DayBadge and then does nothing with it. It builds its loader through the static DayBadge.createLoader(getContext(), -1, -1, false). The badge is never consulted. The -1 arguments and the false flag probably mean "no filter", so the section ends up with a generic listing rather than the entry's own sessions. That is the bug. The fix is to ask the badge itself for its list loader with badge.createListLoader(getContext()), so the query is scoped to that entry. I prefer this to passing the badge's id into the static factory by hand, because the badge already knows what it contains. I still need to check that DayBadge provides such a method and that it orders the sessions sensibly.

A test should build the section from the "event_list" details row with DayBadge(501). It should run the CursorLoader in the background and read each row's session name from column 1. It should pin down the exact, ordered list: "Opening Keynote" followed by "Offline First on Android". That checks the filtering and the ordering together.